When the calendar's marked dates are set from a map of background resources, the markers from the previous call stay in place, and the new ones are only added on top. Switching the region or the month can therefore leave old holiday markers on the screen. Setting markers from resource IDs should replace the whole set, the same way setting them from drawables already does.

Today, setBackgroundResourceForDates in SafeCaldroidFragment walks the map and calls setBackgroundResourceForDate once per entry. Each call only puts one date into the backing map, so dates from an earlier call that are missing from the new map keep their drawables. The drawable form, setBackgroundDrawableForDates, replaces the marked dates, so the two forms of the same method act differently. I fix this by building a Map<Date, Drawable> through ContextCompat.getDrawable with MyApplication.getInstance() as the context, then handing the whole map to setBackgroundDrawableForDates once. That gives the resource form the same replace behaviour without me copying Caldroid's internals. I keep the single-date setBackgroundResourceForDate as it is, since adding one date is what that method is for.

A test should mark holidays for one region or month, change the selection, and check through getBackgroundForDateTimeMap that the stale dates are gone and the new markers have the right resource IDs. Today's own marker could cover a holiday, so the test should use dates that are never today.